The test helpers for answering the splash screen's permission request and for letting time pass on the main looper are written out more than once. LaunchTest has its own private permission answerer, GameCallsTest has its own private wait helper, and the AppStart driver repeats both by hand. The copies can drift apart: AppStart's version, for example, does not idle the looper right after answering. The goal is a single shared way to answer the permission prompt and to wait N seconds, used by every test and by the scripted launcher.

Right now LaunchTest holds a private answerPermissions. It reads the last requested permissions from the splash activity's shadow, grants them to the application when asked to, calls onRequestPermissionsResult with code 100 and a zeroed result array, and then idles the main looper. LaunchTest also calls idleFor(Duration.ofSeconds(3)) inline in two places. GameCallsTest keeps its own private waitSeconds. AppStart's launch sequence does the permission steps by hand without the immediate idle and relies on its later settle(""), and its "wait" step idles the looper directly.

I'll move both helpers into AppStart as static methods. LaunchTest already star-imports AppStart's statics, and GameCallsTest probably does the same, since it uses find there. That way the private copies can be deleted and the call sites stay unchanged. AppStart also needs the permission list for its log line, so the shared answerPermissions should return the array it asked for. Its parameter should be a plain Activity rather than MainActivity, because AppStart holds the activity generically. I considered a separate utility class. AppStart is already where find, nextScreen and topDialog live, so adding these there keeps all the test-facing helpers in one place.

One behavioural difference comes from this. The scripted launch now idles the looper once inside answerPermissions before calling settle(""). I expect that to be harmless because settle probably idles as well, but I should check that nothing there depends on the callback not having run yet. After the move, LaunchTest no longer needs shadowOf, Looper or Duration, and GameCallsTest no longer needs Looper or Duration. The existing tests should still pin the behaviour down. After granting, the ad text shows, there is no next screen until 3 seconds pass, and then the game screen starts. A splash destroyed before the wait launches nothing.